The view-binding classes look up their child views through `R.ViewIds.*` rather than the project's standard `R.id.*` resource identifiers. They should use `R.id`, so that `bind()` finds views and reports missing ones under the identifiers the project actually generates.

In `ModuleBannerBinding.bind`, each lookup inside the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById` with constants from `R.ViewIds`. The constants are `banner1`, `banner2` and `cadr_banner2`. When a lookup returns null, the code breaks out with `id` still naming that view, so the exception points at the first missing one. It is unclear why the ids sit in a nested class called `ViewIds`. The rest of the code expects the ordinary `R.id` class, and the sibling bindings use the same odd reference. The fix is to point every reference at `R.id`, both the `id` assignment and the lookup argument. That keeps the ordering and the labeled-break logic exactly as they are.

I could add an alias that keeps `R.ViewIds` working. That would only keep the odd indirection in place, so I will rename the references directly. The same rename has to happen in the other bindings as well. That covers `MenuListItemBinding`, both notification bindings, `ModuleTextBinding` (including its `getResourceName` call), `ModuleSingleVideoBinding` and `ModuleProductVideoSliderBinding`. It probably also covers further bindings that I still need to find and check. A test should inflate each layout and bind it without errors. It should also remove one view, for example `cadr_banner2`, and assert that the exception message names that resource.